The content repository interface no longer agrees with the naming its main implementation uses. That implementation documents a convention: plain getters call the requester APIs, while the "...For", "...ByType", "...Optional" and "...ByCode" variants read the shared cached streams and filter by retailer. The interface still declares the older "Retailer…" names for vouchers, in-app purchases and stamp cards. Its voucher default-argument helper also has an unclear return type. The interface should follow the same convention, so that implementations and callers line up and the project builds.

Today the interface declares getRetailerVouchers(long), getVouchers(long, boolean), getRetailerInAppPurchases(long) and getRetailerStampCards(long). The repository class already overrides getVouchers(long retailerId) as a plain requester-backed getter, and its comments refer to getInAppPurchasesFor. The dashboard view model also calls interactor.getInAppPurchasesFor. So the names disagree, and the overload getVouchers(long, boolean) collides in meaning with the one-argument plain getter. I follow the documented convention. The single-id voucher call becomes getVouchers. The forceRefresh variant becomes getVouchersOptional. The retailer-filtered purchase and stamp-card calls become getInAppPurchasesFor and getStampCardsFor. I rename on the interface rather than renaming the implementation back, because the implementation, its doc comment and at least one caller already use the convention.

The DefaultImpls helper has to follow. It becomes getVouchersOptional$default and delegates to getVouchersOptional, and the exception message must name the new function. Its declared return type is currently an unclear `l`. It should be Observable<List<Voucher>>, which matches what it returns. The mask behaviour stays as it is: bit 2 forces forceRefresh to false, mask 0 passes the value through, and a non-null handler throws.

Because old getVouchers(long, boolean) turns into getVouchersOptional while the one-argument getVouchers keeps a meaning, a caller that passes two arguments would stop compiling rather than silently change behaviour. That is good, but every such call site, and any call to the old $default helper, still needs a look. Other implementations and test fakes of the interface probably need the same renames. A test should check that the implementation's @Override methods compile against the interface. It should also exercise the default helper: mask 2 yields getVouchersOptional(id, false), mask 0 forwards forceRefresh, and a non-null handler throws with the new function name.